Several helpers in AdapterUtils read static fields from other classes into local variables that are never used. These include the dialog list from DialogHelper, the SDK-initialized flag from SdkUtils, the head-close pattern from the OMSDK ScriptInjector classes, and the log levels from the OmidLog classes. The stray reads produce unused-variable warnings and make the helpers look as if they depend on those classes when they do not. They also keep imports alive only for that reason. Clean these helpers up so the code states only what it actually uses, with no change to visible behaviour.

In AdapterUtils several methods begin with a local variable that copies a static field and is then ignored. loadWebBanner and loadWebNative copy DialogHelper.dialogs into an ArrayList<ProgressDialog>. The adapter-version check in the incompatible branch, checkCapping's delivery path and incrementShowCount copy SdkUtils.sdkInitialized into an AtomicBoolean. injectOmidScript and injectScriptIntoHtmlAlt copy HEAD_CLOSE_TAG from the primary and tertiary ScriptInjector. The four logOmidError variants copy OmidLog.level from primary through quaternary. None of these locals is read again. The real work is the loadWebView call, the Log.e calls, the SharedPreferences lookups and the script-tag building, and it never touches them.

The cause is plain dead code. I want to delete these local declarations outright. I considered wiring the values into the logic instead, for example gating a log call on OmidLog.level or using HEAD_CLOSE_TAG in the injection. That would change behaviour, and the task asks for none. The injection methods already find their insertion points through their own comment-aware scan. The error loggers already log unconditionally at error level. Suppressing the warnings would also be wrong, because it keeps the false impression that these methods depend on those classes.

Once the locals are gone, ProgressDialog and AtomicBoolean are no longer referenced in the file, so their imports go too. I still need to confirm that nothing else in AdapterUtils names those types; the compiler will settle that. ArrayList and Pattern are probably used elsewhere in the file, so their imports stay unless the compiler says otherwise. The OMSDK references are fully qualified, so no imports are tied to them. In loadWebBanner and loadWebNative the context local stays, because it still feeds the TypedValue.applyDimension call that sizes the web view.

The one subtle edge case is class initialization. Reading a non-constant static field forces the owning class to initialize if it has not already. So today these reads may be the first touch of DialogHelper, SdkUtils, a ScriptInjector or an OmidLog class. If any of those has a static initializer with side effects, removing the read could change when that runs. HEAD_CLOSE_TAG is a Pattern and sdkInitialized is an AtomicBoolean, so those reads do trigger initialization. OmidLog.level may be inlined if it is a compile-time constant, but that still needs a look. I should check each of those classes for side-effecting static blocks. I expect them to be plain holders, but I want to confirm rather than assume.

Nothing outside this file should need to change, since the removed locals were method-scoped. The static fields themselves remain where they are for any other callers.

Tests should pin down that behaviour is unchanged. The web banner should still be laid out at MATCH_PARENT width and 100 dp height, and the native at 350 dp. The injection methods should still place the script tag in the same position for HTML with and without head tags and comments. They should also still reject empty input with the "HTML is null or empty" message. The logOmidError variants should still log to the "OMIDLIB" tag. The adapter-version check should still log the incompatibility message for versions outside 4.1 and 4.3. checkCapping should treat a missing delivery key as enabled, and incrementShowCount should only record a timestamp when the pacing key is true.